Several click listeners hold their owning dialog or activity in a field named `onStsCertLoaded`. The name says nothing about what the field holds, so the click handlers are hard to read. The field should have a name that says it is the dialog (or activity) the listener serves. Behaviour must not change.

In this listener, the constructor stores a `HelpChoiceDialog` in the public final field `onStsCertLoaded`. `onClick` copies that field into a local named `dialog` and then reads `labelView` and the other views from it. The field name reads like a callback for a certificate load, which has nothing to do with a click on a help choice, so anyone tracing the handler has to look twice. I'm renaming the field to `dialog` to match the local variable it already feeds. The Kotlin listener that holds a `ChatCommentActivity` gets `activity` instead. Only the name changes: the type, visibility and constructor stay as they are.

The field is public, so the same rename has to land in every class that uses the name. That covers `HelpChoiceSecondListener`, `HelpDialogClickListener`, `BaseActivity`, `BeautyDialog`, the two environment listeners and the Kotlin classes. I still need to search the project for any outside reader of `.onStsCertLoaded` before removing the old name. No new behaviour needs a test. A build plus the existing click paths in these dialogs behaving as before is enough.